Three paths on the live-exam screen misbehave. A judge who joins the room before the judge list has loaded crashes the screen instead of being shown. Pressing back during the start countdown leaves it running, so the signature request still follows after the user has left. A refused room entry, which the SDK reports with a negative result, is treated as success: the exam counts as started and the top bar is hidden. Each case should instead behave sensibly: name the unknown judge by user id, drop the countdown on back, and start nothing on a failed entry. Each case also needs a test.

In LiveActivity the TRTC listener's onRemoteUserEnterRoom looks the user id up in jus, which getJudges fills. It then calls getName on the result with no check. If a judge's entry arrives before the list is fetched, or an id is not in the list, judgsEntity is null and this throws. The leave callback does the same thing in its toast. onEnterRoom sets isStart, hides reTop and starts the elapsed-time display whatever the result is. The SDK reports an error as a negative result, so a refused entry looks like a successful start. The iv_back case exits the room and finishes. It never removes update_thread from the handler, so a countdown tick already queued keeps firing and later brings up the signature ProgressDialog.

The activity fixes are small and local. When the entry is missing, the judge is named by the user id, in both the enter and leave text. onEnterRoom returns early with a toast when the result is below zero, so isStart and the views stay as they were. The back path removes the pending callback before it exits. I keep the existing behaviour of a single indicator for all judges and do not change it here.

The tests have to drive the room callbacks the way the SDK would, and only the activity holds the listener. The engine used in tests probably keeps it in a field called "listener" on TRTCCloud.sharedInstance. I plan to read that field with ReflectionHelpers instead of adding a getter to production code only for tests. If that field name is wrong, the helper fails, so I need to check it.

In the started-live test, right after start, I call onRemoteUserEnterRoom("21") before any judge list exists. The test then expects tvJus to read "考官:21在线" and no crash. In the countdown test, a second activity built with live(3) presses btn_start_room. The test idles one second, calls onBackPressed, idles five more and checks that the shown ProgressDialog count stays at 1, the one from the first activity. This relies on onBackPressed reaching the same teardown as iv_back, which I should confirm. In the not-started test, onEnterRoom(-100018) must leave tvStart at "开始考级" and reTop visible.